The privacy settings screen does not load the user's saved choices for hiding charm, gifts and guard. The three switches should open showing the signed-in user's current values, and loading them must not send a settings update to the server.

Right now `onAfterCreate` sets the charm, gift and guard switches from `presenter.getUser()`, reading `isHiddenFraction`, `isHiddenGift` and `isHiddenMyGuard`. The `User` model carries none of these flags, so the switches cannot reflect what the account has stored. I am adding `hiddenFraction`, `hiddenGift` and `hiddenMyGuard`, with getters and setters, to `User`. I am also switching the widget to read from `presenter.getCurrentUser()`, which is the signed-in account, so the switches show the logged-in user's own saved state.

I keep the `setCheckedImmediatelyNoEvent` calls. Going through the normal setter would fire the change listener and send an update just from opening the screen. The new fields default to false, so a profile that lacks them shows every switch off. I still need to check that the field names match the server's keys so the values deserialize, and whether `getUser()` is still used anywhere else. A test should load a current user with mixed flag values, confirm each switch matches its own flag, and confirm that no update request is sent during loading.